The settings screen and many other screens still read and write persisted preferences through a secondary, numbered store accessor, while other code uses the main one. These are things like the 720p export toggle, the wallpaper float-ball switch, the last login type and the test-mode switch. Having two names for the same key-value storage is confusing and makes it easy for new code to pick the wrong one. All callers should use the single primary store, and every stored value and default should behave exactly as it does today.

Today SettingActivity imports `unnamed.MmkvStore2` and goes through it for every persisted flag. In `initData`, when `VipManager.isVipNow()` is true, it reads the 720p export flag and the wallpaper float-ball flag with `getBooleanOrDefault(..., true)`. The float-ball listener writes the flag back with `putBoolean`. The activity-result branch sets the export flag to true for VIPs. `onCheckedChanged` persists the 4G play choice. The WeChat unbind success stores `lastLoginType` via `putInt`. The test switcher writes false or true depending on the chosen item. The `sb_export_720p` click toggles `export720pEnabled` and reads the flag back for the Sensors tracking string. None of this logic needs to change. Only the receiver of these calls does.

The need is consistency. Splash callbacks, login, guide screens and fragments use the same numbered accessor, and other code in the project uses the unnumbered `MmkvStore`. I want one accessor name across the app. So I'm changing the import and every call site, and leaving keys, default values and control flow alone. The keys are all `StringCipher.decrypt(...)` results or plain string literals. I won't touch those arguments, so each call still targets whatever key it targeted before.

I could keep `MmkvStore2` as a thin alias that forwards to `MmkvStore`, which would shrink this change to almost nothing. But then the duplicate name would stay around for new code to pick up, and removing that confusion is the whole point. A straight rename of the call sites is mechanical and easy to review. The API surface the callers need is small: `getBooleanOrDefault`, `getBoolean`, `putBoolean`, `putInt`, plus a nested `Prefs` object with `getBooleanOrDefault`, `putBoolean` and `getInt`, which VideoShowFragment uses. I need to confirm that `MmkvStore` offers all of these with the same signatures and the same default semantics. That includes `getBooleanOrDefault` returning the given default when a key has never been written, which the first-login check in LoginVM and LoginCallback relies on.

The main edge case is persisted data. If `MmkvStore` and `MmkvStore2` point at different underlying storage instances, existing users would suddenly see defaults. The 720p toggle and float-ball switch would flip back to true, guides would show again, and the first-login flag would reset. I need to check that both resolve to the same backing store, or that a migration exists, before merging. `MmkvStore.Prefs` also needs to map to the same storage that `MmkvStore2.Prefs` used. A smaller point: SettingActivity already imports `unnamed.EventBus`, and LoginCallback should use it too instead of `MessageBus`. I'll change that while I'm there so event 10002 is posted on the bus that subscribers actually listen to. That also needs a check.

Every other file importing `MmkvStore2` has to move in the same change. That covers the effect and fuse-face detail activities, LoginVM, LoginCallback, VideoShowFragment and the splash callbacks (ErrorFlagConsumer, AbValueCallback, BindAccountConfigCallback, GetConfigCallback). Otherwise the build breaks, or the two names stay in use. A project-wide search for `MmkvStore2` should come back empty afterwards.

For tests, I'd pin down that a value written before the change is still read back afterwards for a representative boolean and int key. Unset boolean keys should still return the supplied default, true or false as each call site passes it. In SettingActivity specifically, toggling `sb_export_720p` as a VIP should persist the flipped `export720pEnabled`, and a non-VIP outside test mode should still get an unchecked switch and the VIP page request 1009.